When FileUtils is handed a plain http URL to check a remote file, it crashes instead of working. The old code comment says the cast throws ClassCastException, which the IOException handler does not catch. Both http and https URLs should be handled the same way, so that a non-https link never brings the app down.

Right now the code matches filePath against urlReg, builds a URL, and casts url.openConnection() to HttpsURLConnection. For an http URL the connection is a plain HttpURLConnection, not the https subclass, so the cast throws ClassCastException. The surrounding try only handles IOException, so the exception escapes and the caller crashes. HttpsURLConnection extends HttpURLConnection, and HttpURLConnection is already imported. Casting to that base type works for both schemes, and the calls that follow, such as setRequestProperty for "Accept-Encoding: identity", are defined on HttpURLConnection anyway. After that the HttpsURLConnection import is unused and goes away.

I prefer this to widening the catch to swallow ClassCastException, because that would still never check http files. Checking the scheme first would just split one code path in two. A URL that matches urlReg with a non-HTTP scheme would still fail the cast, and urlReg probably allows only http(s), though that needs a check. A test should give one http and one https URL and confirm neither throws and both reach the Content-Length logic. A missing header should still give -1.